The Wex patched renderer still calls two methods by unclear names: one when baking the model from WexModel's layer definition and one when scaling the pose stack. These probably don't resolve in the current build. The renderer should use the readable equivalents so it compiles and is easier to maintain. Rendering should not change.

Right now the constructor builds the model with `new WexModel(WexModel.createBodyLayer().m_171564_())`, which bakes the layer definition into a root part, then passes it through `HumanoidModelBaker.VANILLA_TRANSFORMER` into a `BakedMeshAccessor` under the id `epicfightcompat:entity/wex`. In `mulPoseStack`, `m_85841_` applies a uniform `WEX_SCALE` after the `super` call. The readable names for these calls are `bakeRoot()` and `scale(...)`. I'm swapping the names in place and leaving the logic alone. The scale call has to stay after `super.mulPoseStack`, because the existing comment explains that scaling first would also scale the base offsets.

The same renaming is needed in the Corpor and piglin hunter renderers. In `BakedPiglinHunterModel`, `getChild("hoglin_skull")` and the override `bodyParts()` must use the parent's readable field names. Its `@Override` will flag a mismatch, and a wrong list would silently drop the skull from the mesh. A check should confirm that the renderer constructs, bakes its mesh and draws the Wex at the same scale as before.